In DynamicJobsTest, several tests need the square feed's row for a given post. Each one repeats the same four lines: wait until the feed shows the text, get the recycler view, loop over its children, and keep the one whose texts contain it. openDetail does the same thing before clicking. The copies make the tests longer than their intent and easy to let drift apart. Each test should be able to find "the feed row showing this text" in one step, with the lookup written once. What each test does with the row after that should stay the same.

Right now openDetail(Fragment feed, String text) waits through TestSession.await until texts(feed.getView()) contains the text. It then takes R.id.recycler_view and loops over its children, keeping the last child whose texts contain the text, and then clicks it and checks the started activity. The same await-then-scan block is also copied into the forward test, the comment test, the avatar test that checks MainMineActivity, the WeChat share test and the report test. Each copy declares its own rv and item locals, and the code that follows differs only in what it does with item: touching liner_forward_bg, tapping liner_comment, clicking dyn_face or clicking more_img.

The repetition exists because openDetail mixed two jobs, finding the row and opening the detail screen, so the tests that only needed the row could not reuse it. I'll split out the finding part into a method that returns the View: static View feedRow(Fragment feed, String text). It can be static because it uses nothing from the instance, only TestSession, texts and the fragment. openDetail then calls it and keeps its click and intent assertions as they are.

I could have made openDetail take a lambda for what to do with the row. That would push unrelated steps, like popup handling and comment entry, into one helper and hide them. A plain lookup that returns the row is simpler, and each test keeps its own action right where it reads. Returning the RecyclerView along with the row is not needed, because no copy uses rv after the loop.

The behaviour has to stay exactly the same. The helper keeps the same wait condition on the whole fragment view, the same recycler id, and the same "last matching child wins" loop. It can still return null if the text shows somewhere outside the list's attached children. That was already true before, and each caller would fail with a NullPointerException just as it did. I won't add an assertion, so the tests fail the same way they did. The other helper changes that come with this one, such as newOrganization in OrganizJobsTest and rename in PhotoRulesTest, follow the same idea of pulling out a repeated sequence. They don't affect this file.

Beyond openDetail, every place in this class that has the block needs to switch to the helper. I'll check that no other test keeps its own copy, and that removing the rv locals doesn't leave any later reference to rv in those methods. The RecyclerView import is still used inside feedRow and elsewhere in the class, such as the visibility check near the top, so imports stay as they are.

There is no new product behaviour to test. The check is that the existing tests in this class still pass unchanged: openDetail still lands on DynamicDetailActivity, the forward touch still starts an intent with dny_type2, the comment tap still shows comment_liner, the avatar still opens MainMineActivity, and the more_img popups still expose ll_wx_friend and ll_report. If any of these starts failing, it means the helper doesn't find the same row the old loop did.